The loading-dialog helpers keep the message label in a field named textView1, while the view it holds is R.id.tv_msg in the loading layout. The generic name hides what the field is for. The field should be named after the view it holds, in both TDialogUtil and DialogUtils, so the code reads consistently.

In TDialogUtil, showTWindowLoading inflates layout_dialogwindowloading_view and stores the R.id.tv_msg TextView in a private field called textView1. DialogUtils does the same in its static showWindowLoading. That method sets the message only when msg is non-empty, so an empty msg keeps the layout's own text, and its getTextView returns the field. The name textView1 says nothing about the message role and does not match the view id, which makes the two classes harder to read side by side.

I am renaming the field to tv_msg in both classes and updating every reference. That covers the assignments and, in DialogUtils, the setText call and the getTextView return. The rename is purely internal. The fields are private, so no outside callers change, and behaviour stays identical. There is nothing new for a test to pin down beyond the build compiling. A quick check that the loading dialog still shows its message is enough.